The Jewel shop/dine list's Near Me toggle drifts out of sync with the filters and search. Switching Near Me off while a filter is active throws away the location filter and re-applies only the category. Turning Near Me on under a filter leaves the unfiltered nearby list stale. Search results clear the Near Me highlight but leave Near Me logically on, and an older, slower search can overwrite the results of the text now in the box. Near Me can also stay unclickable once a location fix is obtained. The displayed list should always match the Near Me, filter and search controls the user can see.

Right now, turning Near Me off with isFilterClicked set rebuilds filteredItems by running only the category filter over mItems. The location filter the user picked is silently dropped, and if no category was chosen, filteredItems keeps its Near-Me-era contents. I want to rebuild from a fresh copy of mItems. First I apply locations, skipping a blank first entry or the "Location" placeholder, the same way categories skip "Category". Then I apply categories on top of that result. Chaining through getFilteredList keeps the order explicit and avoids adding a new combined-filter helper.

When Near Me is turned on, nearbyList is computed only in the unfiltered branch. If a filter is active, nearbyList keeps whatever it held before, and any later code that falls back to nearbyList shows old data. I'll compute nearbyList from mItems before the branch so it is always current. finalItems in the filtered case still comes from filteredItems.

In the location-fix callback, Near Me is re-enabled by clearing its selected state. The button probably also needs setClickable(true) there, because it seems to be disabled while no fix exists. Without that, isNearMeEnable becomes true but taps do nothing. I should check where it is set unclickable to confirm.

The smart-search block writes searchItemsList into the adapter regardless of whether the query is still current. I'll compare inputData against "SmartSearch#" plus the trimmed text of txtSearch and return early if they differ, so stale results are discarded. Showing results also needs to set isNearMeClicked to false, not just remove the highlight; otherwise the next toggle reads the wrong state.

Tests should cover several cases. Toggling Near Me off with both location and category set should yield items matching both. Toggling it off with only a location set should still apply that location. Toggling it on under a filter should refresh nearbyList. A search response for old text should leave the list unchanged. After a current search, Near Me should read off, and the next tap should turn it on.